The compiled selection definitions for the current player and their friendships are built on a local query-model package. Sibling selection files are moving to the Apollo compiled-selection API, and this file needs to come along. Otherwise the selection sets are built from two different node families, and that mix gets in the way of sharing fragments and of running them through the Apollo runtime. The selections must stay exactly as they are: the same type names, the same fragment conditions and the same sub-selections.

Right now CpuFrequencyMetrics builds its NGPPlayer and NGPCurrentPlayer lists from querymodel.FieldNode, InlineFragmentNode and SelectionNode, with GraphQLTypes also taken from querymodel. Each list begins with a non-null __typename field. Inline fragments are then built through InlineFragmentNode.InlineFragmentBuilder. For NGPPlayer there are two of them, carrying the PlayerCoreFragmentSelections and PlayerExtraFragmentSelections roots. For NGPCurrentPlayer there is one, carrying the friendship selection. The sibling files (ColorQuery, TextSelections, SignupInitQuery, NgpAccountUpgradeSelections) have the same shape and are moving to com.apollographql.apollo.api.

I plan to keep the local names by import alias. CompiledField becomes FieldNode, CompiledFragment becomes InlineFragmentNode and CompiledSelection becomes SelectionNode. That way the bodies hardly change and every file in the set reads the same way. The one real API difference is the builder. CompiledFragment exposes a nested Builder, not InlineFragmentBuilder, so every fragment construction has to move to InlineFragmentNode.Builder. GraphQLTypes, with its notNull helper, comes from b8. I also add a b8 wildcard import to match the siblings, which probably supplies extension helpers used elsewhere in the file; that part still needs a look. The type condition "NGPPlayer" and its possible-types list stay as they are, and so does the ordering of the selections.

The other parts of this file still need checking, in particular whatever builds friendship and the root field, to see whether they use argument or variable nodes from querymodel that also need aliasing. A test should compare the resulting selection trees for both objects: typename first, then each fragment's condition, possible types and nested selections.